Presenters check server success codes against bare numbers: 100 in most places, 200 for some BaseResponse endpoints. The meaning of each number is easy to misread, and the two are easy to mix up. Success checks should refer to named, shared values, with behaviour left exactly as it is.

In CheckBrandRulePresenter the response handler treats response.getCode() == 100 as success and passes the data to view.onBrandRuleSuccess. Any other code dismisses the shared dialog and toasts the message. The comment already warns that this endpoint uses 100, not 200 as the order presenter does. Several sibling presenters repeat the same literal, and some use 200 instead, for example the upload task and user account flows. ToUpLoadTaskPresenter even maps a status of 100 to 200. Scattered literals hide which convention each endpoint follows.

I'll add an import of the constant class and compare against Constant.SUCCESS for 100. The other presenters get the same treatment, and 200 checks use Constant.SUCCESS_200. I'm keeping two names rather than one, because the endpoints really do differ and merging them would change behaviour. I need to confirm that both constants exist in the constant class with values 100 and 200. A test should pin down that code 100 still reaches onBrandRuleSuccess here and that 200 does not.